The full-screen image preview dialog loses its state when the activity is recreated, for example after a rotation or after the process is killed in the background. When it comes back, the system restores the dialog fragment through its empty constructor, so the image path, the list of images and the current page are all gone. The user sees an empty viewer, or the first image instead of the one they were on. The preview should come back showing the same image or gallery, on the same page. A restored dialog also must not corrupt its image path or crash while loading images.

Right now `img`, `list` and `position` are plain fields that the caller sets before it shows the dialog. `onCreate` only sets the fullscreen style, and nothing writes these fields to the saved state. After recreation the fragment is rebuilt through the no-arg constructor, so all three fields are null or zero. `onCreateView` then falls into the list branch with a null list, and the pager comes up empty. I want to restore the fields in `onCreate` from `savedInstanceState` and write them out in `onSaveInstanceState`. I'll reuse the existing `EXTRA_LIST_DATA` key and add keys for the image and the position. I copy the list into a new `ArrayList` because the field's declared type may not be an `ArrayList`, and I keep null as null. For the position I save `banner.getCurrentItem()` when the pager exists, so the page the user has swiped to survives. Otherwise I fall back to `position`. Whether the restored position is actually applied to the pager later in `onCreateView` still needs a look.

Restoring `img` exposes a second problem. `onCreateView` rewrites the field in place by prefixing "file:///" for local paths. If I save that mutated value, every recreation adds the prefix again. So I build the prefixed value in a local variable, hand that to the adapter, and leave `img` as the raw path the caller gave.

In the adapter's Glide callback the code calls `getResources()` on the fragment. That throws if the bitmap arrives after the fragment has detached, which becomes more likely now that the dialog survives recreation. The `imageView` the callback captures has its own resources, so I use those instead. A test should rotate the device with a single local image, a remote image and a multi-image list on a page other than the first. It should check that the same image and page come back, and that a local path is not prefixed twice.